In the group settings member grid, tapping the "添加" tile or a member does nothing when no listener was registered, so a missing wiring goes unnoticed. The click handlers should call their listeners directly and fail loudly on a wiring mistake, matching the other adapters.

Right now `onBindViewHolder` in `GroupSettingAdapter` wraps both click handlers in null checks. The extra tile at `position == mData.size()` calls `mAddListener.onAddClick()` only if `mAddListener` is set. Member rows call `mListener.onItemClick(position, info)` only if `mListener` is set. A screen that forgets to register a listener gets taps that silently do nothing. I'd rather such a mistake surface as an immediate exception. So each lambda becomes a direct call, with no guard and no default no-op listener that would keep hiding the problem. The same cleanup goes into `GrouppeopleSelectAdapter`, `SeachHistoryListAdapter`, `ChatListEmojiAdapter` and `MenuItemOnClickListener`.

The cost is a new requirement. Every place that builds this adapter probably sets both listeners before the list can be tapped, but I still need to check each caller. A screen that never shows the add tile does not need `mAddListener`, because the lambda reads it only when the tile is tapped. A test should confirm that, once both listeners are set, tapping the add tile and tapping a member row each trigger the right callback with the correct position and `NimUserInfo`.